Cleaning junk deletes more than the screen reports. The total shown only counts user apps' caches, but pressing clean also wipes the caches of system apps that were found during the scan. The cleaner should remove exactly what it showed the user, and leave system apps' caches alone.

Today the scan in CleanerService walks every app's cache paths. It adds each existing file to mScannedFiles whatever the app is, and that list becomes mCacheFiles, which cleanCache deletes. The on-screen total covers only user apps, so a system app's cache is freed silently and the "cleaned" figure no longer matches what was removed. I can either show system caches too or stop collecting them. Because the total is meant to reflect user apps only, the simpler fix is to add a file to mScannedFiles only when appInfo.isUserApp(). Filtering at scan time keeps mCacheFiles and the displayed total in agreement, rather than patching cleanCache afterwards. The per-app cacheSize is still summed for every existing file, so that value does not change.

In the existing JunkFilesTest clean flow, I'll install a package com.a.aa with ApplicationInfo.FLAG_SYSTEM set and give it a 400-byte cache file. The test should pin down two things. The result must still read "已清理 30.1 KB", so the system cache is not counted. That file must also still exist after cleaning, alongside the other files that are expected to survive.